In the forward list, a conversation's other member is only picked up for chats with exactly two users. For group chats, no other member is remembered, so the row has no member to draw on. Every conversation should remember its first non-logged-in member.

In the loop over conversation.getRapoChatUserList(), I count every member whose user key differs from loggedInUserId. I assign currRapoChatUser only when the list size is exactly 2. So in a group conversation currRapoChatUser stays null even though memberCount goes above one. Any later code that reads it for the row probably gets nothing to work with. I want to keep the first other member in all cases. The check on memberCount == 0 does that: the first match is captured and later matches leave it alone. For one-to-one chats the result is unchanged, because there is only one other member. Making the assignment unconditional would not work here, since it would keep the last member instead of the first.

Some edge cases are left. If the list holds only the logged-in user, currRapoChatUser stays null. If loggedInUserId is missing from the list, the first entry is still taken. I still need to check how the code after the loop uses currRapoChatUser together with memberCount. Something that assumed null meant "group" could change behaviour. A test should pin down the first non-self member and the count for a three-user conversation, a two-user conversation, and a self-only list.